The sticker renderer has two text-rendering bugs. First, a style that has an image name can come out with a glow or shadow when the same renderer was used earlier for a style that had one. The same sticker should render identically no matter what came before. Second, long text in a small frame, such as a long name that wraps, can spill above or below its frame. Text should always stay inside the frame it was given.

The renderer reuses one shared paint. A shadow is applied only when `style.getImageName()` is null, and nothing resets it otherwise. So a later image-name style inherits the shadow layer from whatever rendered before. The fix is to call `clearShadowLayer()` in the else branch, next to where the shadow is set. Resetting the whole paint would also work, but the other settings are reassigned on every call anyway. Clearing only the shadow is the narrowest change.

The sizing problem has two causes. The search sets the size to half the usable height, but the loop's first check still measures a layout built at size 25. I need to rebuild the layout right after setting the start size so the first check is honest. Even then, the loop only grows the text while the layout is shorter than `textHeight`. If the text is already taller than the frame at the start size, nothing shrinks it. After the final layout is built, I'll reduce the size in steps of 1 and rebuild until the layout fits or the size reaches 1. The floor at 1 prevents a zero or negative size for text that can never fit. Stepping by 1 is slow in theory, but frames are small, so it should be fine.

A test should render an image-name style on a fresh renderer and on one that first rendered a GLOW style, and expect identical bitmaps. It should also check that a long wrapped text draws coloured rows only inside its frame band.